When fetching events from any Google calendar fails, the schedule load is cancelled and the caller's callback is never invoked. Screens waiting on the load get no answer at all. The caller should be told that the load failed so it can react.

In doInBackground, GoogleScheduleDao walks the calendars and executes an event query for each. On an IOException it calls cancel(true) and returns null, which throws away events already gathered from the other calendars. Because the task is cancelled, AsyncTask runs onCancelled rather than onPostExecute. Only onPostExecute calls googleScheduleCallback.onListLoad, and it always passes result code 0. So a failure reaches no one.

I'll override onCancelled(List<ScheduleModel>) to call onListLoad(null, 1), with the same null check on the callback as onPostExecute. I'm keeping cancel-on-failure rather than returning partial data, since the existing behaviour discards everything on purpose. This also fits the note that code 0 means success. Callers probably need checking so they handle a null list with a nonzero code. A cancel from outside would now report code 1 too, which seems acceptable. The comment near cancel should say that the failure is reported. A test should make one calendar query throw and confirm the callback gets null and 1.